In Voice & Video settings, pressing somewhere on the Input Volume track (rather than dragging the thumb) moves the slider, but the value that gets saved is the old one. On the next start, the voice manager loads a volume that does not match what the slider showed when the user let go. A tap on the track should save exactly the value it sets, the same as a drag does, so the input volume survives a restart. The joined-parts settings test should cover this.

VolumeSlider builds its finished callback with remember keyed on onValueChangeFinished and value, and the callback captures value. That works for a drag, because each move recomposes with the new value before release. A press on the track is different. The Slider reports the new value through onValueChange and then calls onValueChangeFinished right away, before the caller's new value has come back through composition. So the remembered lambda still holds the old value and saves that.

My fix is to keep a mutableFloatStateOf holder that is updated two ways: synchronously inside onValueChange, and from value on every composition so that outside changes are still picked up. The finished callback reads the holder and is keyed only on onValueChangeFinished. I could key the remember differently or force a recomposition first, but neither closes the gap between the change and the finish inside one gesture. Reading the value the slider last gave out is the direct fix. The comment saying that the controlled value keeps the finish callback current is no longer true, so I'm trimming it.

In the test, I pick the second node that has SetProgress, which is probably Input Volume. I press at 80% of its width, hold for about 300 ms on the main clock, and release at the same point. Then I read ProgressBarRangeInfo.current. A fresh VoiceManager that runs loadAudioPrefs should have inputVolume equal to that value within 0.001. I also assert that it is above 1.2, so the press clearly moved the slider away from its starting value.